Several Robolectric tests each carry the same low-level steps: sending a raw finger touch (down, then up) to a children-select row, and scrolling a button into view before checking that it is visible. The copies have already drifted apart, since only some of them idle the main looper before scrolling. I want both gestures to live in one shared place in the test helpers, so every test does them the same way and reads as plain intent.

Right now ConcernAddTest picks a child by dispatching two MotionEvent.obtain events (ACTION_DOWN, then ACTION_UP at 1,1) to the row, because these rows listen for touches, not clicks. ChildrenSelectTest, LeavingChildAddTest and MovingChildScheduleTest repeat the same two lines. To reach the save button, ConcernAddTest idles the main looper, calls requestRectangleOnScreen over the view's full bounds with immediate set to true, idles again, and asserts getGlobalVisibleRect. UploadPhotoGalleryTest and NextStepsParentOverviewTest leave out the first idle. That is the drift. Layout may not have settled before the scroll is requested, so the fuller version is probably the one to keep.

I'll put two static helpers on TestServer, next to find and texts, which the tests already use. touch(View) dispatches the down/up pair. scrolledIntoView(View) does idle, request, idle, and then returns the visibility boolean instead of asserting. Returning the boolean keeps assertTrue visible at each call site, so a failure points at the right test. After that, every call site shrinks to one line. The Rect, MotionEvent and Looper imports that become unused in each test get removed. I'll check that Looper is still needed elsewhere in a test before removing its import. No new test is needed for this. The existing tests should pass unchanged, and that includes the two that now get the extra idle before the scroll.